Several test classes each carry their own copy of the reflection code that clears the GTVSDK singleton between tests, and some carry their own looper-settling helper as well. The two should live in one place, so that every test resets the SDK and waits for delayed redraws the same way.

In RequestPathTest, signedIn clears the static mGTVSDK field of GTVSDK through java.lang.reflect.Field, writes the token and tokenkey into the "user" preferences, and calls initGTVSDK. AccountTest and Centre repeat the same three reflective lines under the names dropSdk and freshSdk, and ContentActionsTest repeats them inline in setUp. Centre's settle and ContentActionsTest's until also overlap: both idle the main looper inside Backend.await, with steps of 300 ms and 100 ms. Backend is already shared test support, so I am putting a public static dropSdk and a settle there rather than making one test class depend on another's helpers.

Here I only swap the reflective block in signedIn for Backend.dropSdk() and drop the Field import. The method still declares throws Exception, because dropSdk throws. The behaviour must not change: the singleton has to be cleared before the prefs are written and before initGTVSDK runs, so signedIn still returns an SDK built on this test's token. The existing signed-in request tests cover that.